Our list adapters are built on several base classes that do the same job. Some take a two-type-parameter `BaseAdapter`, some a one-parameter one with a `bindItem` hook, and others extend unclear `X3.b_2`/`b_2` types. I want every row adapter, including `ReportProductAdapter`, on a single BRVAH-backed base so bindings look and behave alike.

Right now `ReportProductAdapter` imports `app.common.adapter.BaseAdapter` and overrides `bindItem`. Other adapters use `listadapter.BaseAdapter`, or an `adapter.BaseAdapter` that still takes a holder type argument, or extend the unclear `X3.b_2`. I'm consolidating on one `adapter.BaseAdapter<T>`, a thin subclass of BRVAH's `BaseQuickAdapter<T, BaseViewHolder>`. That means the bind hook becomes BRVAH's own `convert`. I'd rather do that than keep a `bindItem` shim that forwards to `convert`, because the shim is one more layer to keep in sync. `VipRecordAdapter` already overrides `convert` this way.

For this file, the import changes and `bindItem` is renamed to `convert`. The KDoc comment that says compact styling is "never undone in bindItem" needs the same rename. `onCreateDefViewHolder` stays as it is, with `withBinding` still applied once per holder. Every subclass of the old base needs the same two edits, and two-parameter uses become `BaseAdapter<T>`. Once nothing subclasses them, the old base classes can probably go. A compile check is the main test. A quick smoke test should confirm that compact rows still get their styling and the 16dp bottom margin.